The card binding code in the membership list adapter is hard to read. It uses cryptic local names: `tv` for the member-code text view, `cv` for the card view, and `cc` and `cw` for the black and white text colours. They sit right next to clearer names like `tvCn` and `tvEn`. Anyone adjusting the ten-colour card cycle has to decode which variable is which before touching anything. Please give these locals descriptive names so the colour logic reads at a glance. Rendering must stay exactly as it is now: same text, same text colours, same card backgrounds for every position.

The binding block sets the member code and the Chinese and English centre names. It does this both through `holder.setText` and again directly on the text views it looks up. It then picks a card background from `card01` through `card10` based on `position % 10`. Positions 0, 1, 2 and 9 get black text, and positions 3 through 8 get white text, which matches the comment about darker cards. The logic is fine. The problem is the names. `tv`, `cv`, `cc` and `cw` say nothing. `cc` especially is a poor name for black, since it reads like "card colour" and sits next to `cw`, which at least hints at white. In every branch a reader has to map these back to their declarations.

I'll do a pure rename. `tv` becomes `tvCode`, which fits the existing `tvCn`/`tvEn` pattern and matches the `R.id.tv_code` lookup. `cv` becomes `cardView`. `cc` and `cw` become `colorBlack` and `colorWhite`, named after the `R.color.black` and `R.color.white` resources they resolve. Every use, including the `text` assignment and the `when` branches, changes with them, and nothing else moves.

The code itself invites a bigger cleanup. The ten branches repeat the same three `setTextColor` calls and differ only in the background resource and the black/white choice. I could collapse them into a lookup of background resources plus a set of "dark" indices, and apply the text colour once. The duplicate `holder.setText` calls before the direct `text` assignments are also probably redundant. I'm deliberately leaving both alone. A rename cannot change which colour lands on which position. Restructuring the table could misalign an index, and such a slip would only show up visually. Keeping this step behaviour-neutral makes it easy to review, and a later cleanup can build on clearer names.

There are few edge cases for a rename, but I have to be thorough. Every `tv?.`, `cv?.`, `cc` and `cw` inside the block must be updated. Any missed occurrence won't compile, since the old names cease to exist, so the compiler catches omissions. The danger is shadowing: a new name that matches something in the enclosing class or adapter would silently resolve to the wrong thing. I should check that `cardView`, `tvCode`, `colorBlack` and `colorWhite` aren't already properties of `MemberShipFragment` or the adapter base class. They are locals declared right here, so they would shadow an outer property rather than be shadowed. Within this block they still resolve correctly. The null-safe `?.` calls stay as they are, since `findViewById` may return null.

Nothing outside this method references these locals, so no other file needs touching. Layout IDs and colour resources are unchanged.

For tests, the useful thing to pin down is the mapping the rename must preserve. For each position modulo 10, the card background should be the matching `cardNN` colour. Positions 0, 1, 2 and 9 should carry black text on all three text views, and 3 through 8 white. The code view should show `memberCode`, and the name views `center.nameCn` and `center.nameEn`. A Robolectric or instrumented adapter test binding a few positions (for example 0, 3, 9 and 10) would lock that in, and would also guard the later table refactor.